The calendar settings test builds the settings screen directly with its static factory and checks the toggle switches. Because of that, it never shows that users can reach those settings at all: the route from the future-dated transactions calendar, through its settings menu action, goes untested. The test should open the calendar as a user would, pick the settings action, and then check that the screen this opens shows the stored choices. That way a broken menu wiring fails the test.

Right now `switchesShowTheStoredChoices` hands `CalenderSettingsFragment.newInstance` to `ScreenHost.show` and reads the toggles off the returned view. That proves the fragment reads the stored `sync_calendar` and `push_notifications` preferences. It says nothing about whether `CalenderFragment` opens it from `R.id.action_settings`. I want the test to start from the calendar, like the branch list test does when it taps a row and reads the page that lands in `R.id.fragment_container`.

The calendar probably needs state before it will build. I set `UserSession.serverDate`, and I give `AccountCache` empty one-year, one-month and calendar-management transaction lists, so the fragment does not trip on nulls. The exact set of fields it reads still needs a check against `CalenderFragment`. I open it with `ScreenHost.open`, call `onOptionsItemSelected` with a `RoboMenuItem` for `action_settings`, and idle the main looper so the replace transaction commits. Then I take whatever fragment sits in `fragment_container` and read its view. I don't call `findFragmentByTag`, because it is unclear what tag, if any, the transaction uses.

Touching `AccountCache` and `SessionManager` singletons leaks state into other tests. So an `@After` method resets both to null, and that needs the imports. The assertions stay the same: the sync and holidays switches are checked, plus the rest of the existing checks. If the menu action stops opening the settings screen, finding the fragment or its view fails first, and the stored-choice checks never pass by accident.